The Quran screen content class is hard to read. Almost every Compose runtime, layout, UI-node and Kotlin function type is written with its full package path inline, so calls such as the column setup or the state remembering run long and bury the logic. This happens in the search branch and the pager branch alike, and sibling screen classes have the same problem. I want the file to use short type names throughout, so reviewers can follow the composition flow. Rendering, state handling and search behaviour must stay exactly as they are.

Right now `QuranScreenContent` implements `kotlin.jvm.functions.Function2` by its full name, and `invoke` spells out every type the same way: `kotlin.Unit`, `androidx.compose.runtime.Composer`, `MutableState`, `SnapshotMutationPolicy`, `EffectsKt`, `Modifier`, `Arrangement`, `Alignment`, `ColumnKt`, `ComposeUiNode`, `Intrinsics`, `StringsKt`, and the `Function0`/`Function1`/`Function2` casts around remembered values. The logic is plain. The search branch remembers the query, results and loading state, starts the search coroutine, and builds an outer and an inner column. The other branch remembers a pager int state and calls `ScreenComponents.Screen`. The long names are the only thing hiding it.

The fix is to add ordinary imports for each of these types and use the simple names at the call sites. I'm choosing this over local helper variables or a wrapper because it changes nothing at runtime. Every call keeps its receiver, arguments and order, so the composer groups (`U`, `p`, `K`, `e0`), the node creation under `composer.O`, and the composite key hash checks all stay as they are. The sibling classes for poetry, the month page and support pages are getting the same treatment, so I'll import the same way they do and keep the style consistent.

Some names stay qualified on purpose. `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.a_2` are both used in this file, one for the background modifier and the other for padding. Importing both under the short name `a_2` would clash, so both keep their package prefix, and so does `androidx.compose.foundation.layout.c_2`, which gives `fillMaxSize`. The cast to `app.navigation.Navigator` inside the pager branch also stays as written. The field type there is `AppNavigator`, and I'd rather not add an import that could sit badly beside it. Names like `I.p_2`, `I.d_2`, `u2.b_2`, `V2.i_2` and `q.X_2` are already short and I leave them alone.

The main risk is shadowing. If the file's own package, or an existing import, already has a simple name like `State`, `Modifier`, `Unit`, `Alignment` or `Composer`, a new import would clash or quietly change what a name resolves to. I still need to check the package for classes with those names before relying on the short forms. Nested types need care as well. `Arrangement.Vertical`, `Alignment.Horizontal` and `Modifier.Companion` should resolve through their outer-class imports, and `ComposeUiNode.Companion.getClass()` must stay a call on the companion.

The raw generic use stays raw, for example `Function0 initialQuery = (Function0) initialValue`. I won't add type parameters, because that could change how the casts compile and isn't what this cleanup is for. The Persian string literals, the padding value of 16, and the numeric group keys passed to `composer.U` are left exactly as they are.

Testing is mostly about showing nothing moved. The project has to compile with no ambiguity errors. Any existing UI or screenshot test of the Quran search screen should still show the top bar, the query field, the translation note, the progress bar only while loading is TRUE, and the results list. The pager screen should still open on its initial page. A quick search, and a second search after changing the selected translation, confirms that the `LaunchedEffect` keys and the remembered state behave the same as before.